The activities and listeners import AdManager from several different packages: shared.core, adlib, ads.core, ads.core.manager, app.ads and app.ads.manager. The ad manager and its callback type should be referenced from one consistent location everywhere, so the interstitial and ad calls keep working without mismatched types.

Right now this guide-home activity imports AdManager from shared.core. Its onBackPressed also spells out shared.core.AdManager.AdCallback in full when it builds the callback passed to showInterstitial, and finish() runs only from that callback's onComplete. Across the project the same class is pulled from half a dozen packages. As far as I can tell that is the whole problem: each screen depends on whichever package it happened to pick. I want every reference pointing at a single ads.AdManager. AppInfo needs the same treatment, since one screen imports it from app.ads.

Changing only the import would leave the fully qualified callback name here pointing at the old package. That would fail to compile once the class is gone, or it would mismatch the callback type that showInterstitial expects. So I update the inline AdCallback reference alongside the import. HD_Activity_Guide, HowToUse, Gallery, GalleryItems and Home all carry the same pattern and need the same two edits. The listeners and the other screens need only their imports repointed. GalleryStore stays in shared.core. Whether ads.AdManager actually exposes getInstance, showInterstitial and a nested AdCallback with onComplete still needs a look. A build, plus a check that back still finishes each activity after the interstitial completes, should pin this down.